When a saved dish is opened for editing in the manual meal entry, its ingredients show wrong gram amounts. The amounts come out as if the dish weighed 100 g instead of the portion it was saved with. Ingredient grams should reflect the dish's actual saved weight, so the recipe editor shows what was really entered.

The loop over listaComposizioni looks up each ingredient with AlimentazioneDaoHelper.getAlimentoSemplice. It then builds an ItemAlimento from composizioni_piatti.getGrammi() as is. The composition rows are stored per 100 g of dish, and the dish's medium portion holds the weight it was saved with. So any dish whose portion is not exactly 100 g reloads with ingredient grams scaled wrong.

The fix is to scale each row's grams by alim.getPorzioni().getMedia() / 100f when building the item. Changing how rows are stored would break dishes already in the database, so scaling on read is safer. The 100f keeps the division in floating point. It is worth checking that getPorzioni() is never null for composed dishes, probably the case when they were saved through this editor. A test should save a dish at a non-100 g weight, reopen it, and check that the ingredient grams add back up to that weight.